Going back from the second signup step to the first refills the contact field with an extra leading "0". That is the "0" the first step put in front of the number. The first step then checks the contact in a form it no longer matches, so pressing Next again fails and the user can't continue. Going Back should refill the contact exactly as the user first entered it, so Next works again.

Right now returnToSignup in SignupSecondLevelActivity sends back the username and contact it received, plus the ApplicationPurchaseID, so SignupActivity can refill its fields. The contact it holds is not what the user typed: the first step added a leading "0" before moving on. SignupActivity checks its contact field in the form without that "0", so the refilled value probably fails its check and Next is stuck. The simplest fix is to drop the first character when sending the contact back, with contact.substring(1). Changing how SignupActivity reads the refilled field would spread the fix into the other screen. I'll also update the doc comment so it says the "0" is stripped.

This relies on the contact always arriving with exactly one "0" added in front. If the first step ever stops adding it, this strips a real digit, so that assumption is worth a look. A test should go Back from the second step and check that the contact field reads "3001234567". Then it should press Next and check that it reaches the second step again.